BannerAdView leaks when it is detached and reattached, for example in a RecyclerView or after a fragment swap. A released ad stays referenced, the lifecycle observer stays registered on the activity, and a second global-layout pass can create a duplicate ad. Detach should fully clean up, and reattach should not duplicate ads.

Right now onDetachedFromWindow calls getFlags() and ad.release() but leaves the field pointing at the released ad. It never unregisters lifecycleObserver from the FragmentActivity's lifecycle. The activity therefore keeps holding the observer, and probably the view through it, after the banner is gone. The onGlobalLayout listener removes itself, but it can still run again if setup runs again on a later attach. Nothing in it checks whether an ad already exists, so it goes on to build another provider.

I'll null out ad after release, so the field means "live ad". I'll also remove the observer from the activity's lifecycle and null it. In the layout callback I'll return early when ad is non-null, after the listener has already been removed. The cast of getContext() to FragmentActivity matches what the layout path already assumes. Tests should check that detach unregisters the observer, that detach followed by reattach creates a fresh ad, and that an extra layout pass with a live ad creates no second provider.